The telephone verification platform does not pass its four messages on to the game. The send status, bind result, request-pass result and send-verify-code result are each wired to a handler name that does not match what the message means, and probably to no handler at all. As a result, the host never learns whether the number is already bound, whether binding or the pass request succeeded, or whether binding is locked after failed codes. Each message should reach the matching host callback so the game can react to every outcome of the verification flow.

The constructor fills mMsgProcesses by looking up each handler with getClass().getMethod(name, String[].class). The names it asks for are MsgProcessTest, MsgProcessSuccess, MsgProcessError and MsgProcessNetError. They look like generic placeholders rather than names tied to these messages, and this class probably defines none of them. In that case getMethod throws NoSuchMethodException at the first lookup, the catch only prints the stack trace, and none of the later puts run. The map stays empty, and every telephone verification message is dropped without anything being reported.

I am keeping the reflection table the constructor already uses instead of switching to a switch on the message id, so this platform dispatches the same way as the rest of the constructor. Each handler gets a name that says what it handles: MsgProcessSendStatus, MsgProcessBindResult, MsgProcessRequestPassResult and MsgProcessSendVerifyCodeResult. They must be public, because getMethod only finds public methods, and each must take exactly a String[].

The handlers read the status from args. For the send status, "1" in args[0] means the number is bound and goes to doEventHasBinded. Otherwise args[1], the bindFailTime, is parsed as a long, and a value above zero goes to doEventBindFailLock. Any other case fires no callback at all, which matches "not bound and not locked". Bind and request-pass results split on args[0] being "1" into a succeeded callback or a failed callback. The verify-code result parses args[0] as an int. A 1 means the number is bound to another account and goes to doEventTelephoneNumberRepeat. A 2 means locked and goes to doEventBindFailLock. A 0 means the code was sent and raises no event. All handlers pass the full args through. A non-numeric value or a missing args[1] throws from the parse or the index. I still need to check how the invoking code treats such an exception and confirm the native side always sends these fields.

The Callback interface must declare every doEvent method these handlers call, so I need to check it and the host implementations and extend them if any are missing. A test should post each message id with representative args and check which callback fires with which args. It should cover both branches of the send status, including the silent case where bindFailTime is 0. It should also confirm that a verify-code status of 0 produces no event.